The list-row view holders in the driver app extend a base class imported as `i.a.a.b`. That name is unclear and says nothing about what the class is. Readers can't tell what the rows inherit. The rows should extend the FlexibleAdapter library's own named view holder, and their behaviour should stay the same.

Today `HeaderWithVehicleViewHolder` extends `b(view, adapter)`, imported from `i.a.a.b`. Next to it, `AbstractFlexibleItem`, `FlexibleAdapter` and `IFlexible` all come from `eu.davidea.flexibleadapter`. The holder is built from a view and a `FlexibleAdapter`, which points to this being meant as the library's `FlexibleViewHolder`. So I switch the import to `eu.davidea.viewholders.FlexibleViewHolder` and pass the same nullable `view` and `adapter` to its constructor. The `vehicleInfo` and `editVehicleButton` lookups stay as they are. I am not writing a local wrapper or alias. That would only add another layer, when the library class is the thing to name.

The same import appears in `DeliveryItem`, `HeaderItem`, `CheckboxItem`, `HeaderItemWithoutVehicleDetails` and probably other rows, so they all change together. No file should import both the old base and the new one. Some holders take a non-null `View` and others a `View?`. I still need to check that the constructor accepts both. Builds are the main check, plus a quick check that edit-button clicks still call onClick.